In AdLocationPickerWithMapsFragment, the view lifecycle overrides take their parameters in the wrong order: Bundle first, then inflater/container, or then view. They do not match the standard Fragment callbacks onCreateView and onViewCreated. The framework should call them normally, as it does for the other fragments being brought in line.

Right now AdLocationPickerWithMapsFragment declares onCreateView(Bundle, LayoutInflater, ViewGroup) and onViewCreated(Bundle, View), both marked @Override. The standard Fragment signatures put the Bundle last: onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). With the reordered parameters these methods probably do not override the lifecycle callbacks the framework invokes, so the layout inflation and the toolbar setup in onViewCreated would not run as intended. The same mismatch is being fixed across many sibling fragments, such as HubCreateAdFragment and the report fragments. There, oddly named overrides like A2C and A2K become onCreateView and onViewCreated with the conventional order.

The fix is to reorder the parameters only and leave the bodies unchanged. Call sites need no edits, because the framework dispatches these methods. I still need to check that the superclass, Hilt_AdLocationPickerWithMapsFragment, declares the standard signatures so @Override compiles. I also need to check that nothing else calls the old orderings. A test should confirm that creating the fragment inflates the layout and that embeddedMode hides the progress toolbar.